When a user is logged in but the stored login id is an empty string, asking for a coin reward on the video details screen crashes, because the id cannot be parsed as a number. An empty id should behave like a missing user, so the request goes out for user 0 and does not throw.

Right now addGold in VideoDetailsModelImpl checks only whether getLoginState() is null. If a login state exists, it passes getId() straight to Integer.parseInt. A login state can hold an empty id, probably after a partial login or one that was cleared. In that case parseInt throws before the request is built, even though nothing is really wrong. The simplest fix is to also require that the id is not "" before parsing, and to fall back to 0 otherwise, just as the logged-out case already does. I write the check as !"".equals(...) so that a null id falls through to parseInt, as it does today. The device token stays tied only to whether a login state exists, so an empty-id user still sends the cached deviceToken.

I'm fixing the same pattern in the other models too: NewContentModelImpl.addGold, TodayGoldModeImpl.getProfit, and YieldRecordModelImpl.cashReport. In YieldRecordModelImpl.cashReport the fallback string becomes "0" instead of "". A test should set a login state with an empty id, call addGold, and assert that the request goes out with user 0 and does not throw. A non-numeric id such as whitespace still throws, and that case deserves a look.